In the subtitle editor, selecting a word by dragging from right to left and choosing the dictionary lookup does not look the word up; the lookup fails instead. Users select in either direction, so the selected word should be looked up the same way whichever way it was selected. A phrase translation should still appear as a toast.

The lookup text comes from a helper in DictionaryActionModeCallback. It takes tv.getSelectionStart() and tv.getSelectionEnd() and calls substring(min, max) on them. On Android the selection start is the anchor, so a backwards selection has start greater than end. For "salt and pepper" selected from 8 back to 4, the call becomes substring(8, 4), which throws instead of returning " and". The fix is to order the two bounds with Math.min and Math.max before taking the substring. I could normalise the selection on the view itself, but that changes what the user sees for a read-only query, so I keep the fix local to the helper. An empty selection still gives an empty string, as it does now.

The test belongs in EditorSubtitleTest. It turns off preference_use_tooltip_google, probably so the lookup starts the dictionary activity instead of a tooltip. It sets a backwards selection and clicks menu item 1. It then checks that the started intent's requested_query_key is "and". It also feeds TranslateTask.showTranslation a sentences/trans response and asserts that the toast ends with ": sel et poivre", which pins the phrase translation display. Other callers that slice the selection the same way probably need a look.